The recomposition closures, such as SettingsRowContent, still depend on two unclear local aliases. One is a Modifier2 type from q1, used for the modifier argument. The other is PagerUtils.interleaveBits from app.closures, used to turn the captured changed masks into the values passed back into the composable. Neither name says what it is, and each closure repeats the dependency. These closures should use the standard Compose Modifier type and the runtime's own changed-flags update routine. That makes the code readable and keeps it in line with Compose.

When SettingsRowContent is invoked again, it ignores the incoming changed argument. It forces bit 0 on the first captured mask and runs that mask through PagerUtils.interleaveBits. The second mask goes through the same call without bit 0. Both results are handed to TextComposables.SettingsRow along with every captured argument. The textStyle field and its constructor parameter are typed as q1.Modifier2. The bit manipulation matches what Compose's RecomposeScopeImplKt.updateChangedFlags does for recomposition, so I can call that directly instead of the helper. Modifier2 stands in for androidx.compose.ui.Modifier, so I retype the field and parameter and swap the import.

I am not changing the masking. The `| 1` stays only on changedFlags, and changedFlags1 still gets converted without it. Argument order to SettingsRow stays exactly as it is, since neighbouring longs and ints would still compile if swapped. I use the fully qualified runtime call rather than adding an import. This keeps the edit small and makes the origin obvious, which matches how the sibling closures are being handled. Those are AppBarContent, ChartContent, ToolbarContent, FlagContent and ButtonContent. In some of them a second mask is passed raw, and that stays raw.

Every caller that constructs SettingsRowContent, and TextComposables.SettingsRow itself, probably needs its parameter type moved to Modifier as well. I still need to check those. A test should pin down that a mask of 6 becomes 7 before conversion and that the second mask carries no forced bit. It should also check that recomposition through the closure reproduces the same SettingsRow call.